The ads push notification path in AdsPushNotificationService calls the notification builder and big-picture style through single-letter methods such as a(...), b(...) and a(). These names are unclear and probably don't match the support library the project builds against. The notification code should compile and read clearly, showing the app name, the ad text, a big picture, an action button and an auto-cancel tap target.

Right now the method builds a NotificationCompat.Builder and chains a(getString(R.string.app_name)), b(notification.getText()) and a(getNotificationIcon()). It then calls notificationStyle.a(bitmap) and notificationStyle.a(notification.getText()) on a BigPictureStyle, mBuilder.a(true).a(resultPendingIntent), and finally mBuilder.a() inside notifyMgr.notify. Those one-letter names are ambiguous, and the a() overloads make it hard to tell which call sets what. I'm fairly sure the public NotificationCompat API doesn't expose them, so this probably fails to compile. From the arguments and their order, the intent maps to setContentTitle, setContentText, setSmallIcon, bigPicture, setSummaryText, setAutoCancel, setContentIntent and build.

I'll use exactly those public methods and keep everything else as it is: the notification id 0x00008290, the addAction call (already named properly), the PendingIntent to ProductsListActivity, and the AdsPushUtils.firstNotifShowed call. Other files probably have the same one-letter calls and need the same treatment, so I'll look for them. One detail: the ad text goes into both the content text and the big-picture summary, which is the existing behaviour and I'm keeping it. A test should post a notification from a cached request and assert that its title is the app name, its text and summary are the ad text, it auto-cancels, and it carries one action with the button text.